The preview composables compare remembered values against an opaque `b2.k.a` constant of the unclear type `x0_2` to detect an empty slot. They should compare against Compose's own empty marker from the public Composer API, so the check is readable and does not depend on unclear internal names.

In InsuranceVerificationPreviewNoPayer, the value read with `rememberedValue()` is compared by identity to `b2.k.a`, typed as `x0_2` through an import from `app.coroutine.tasks`. A new `IndexedCallback(16)` is built only when they match, and otherwise the stored value is reused. The comment describes that marker by the same opaque name. Nothing says what `b2.k.a` means, and the type dependency is needless. The sentinel this code means is the Composer's empty value, available as `Composer.Companion.getEmpty()`. I'll hold it as a plain `Object`, since only reference identity matters, and replace the `x0_2` import with `java.lang.Object`.

The `==` check, the group start, and the store path stay exactly as they are. The comment should name the new marker. The same swap is needed in the other preview and content lambdas that use `b2.k.a`, whether they import `x0_2` or spell out `b2.x0_2`. A test should confirm the callback is created on first composition and reused on recomposition. That holds only if `getEmpty()` is the same object the composer returns for an unset slot, which I should check.